In the in-app web pages, a failed subresource such as a 404 image is handled as if the whole page failed, so the page's error handling runs. Also, when WeChat is not installed, tapping a WeChat link fails silently. Only main-page failures should count as errors, and a missing WeChat should prompt the user to install it.

In DCWebController, onReceivedHttpError runs for every failed request. It logs, calls super, then hides loadingProgressBar and continues into the rest of the page-error handling. A single broken image or script can therefore make a working page look failed. The fix I intend is to return early when request.isForMainFrame() is false. That is simpler than filtering by URL or MIME type. DCHomeController and DCPayController need the same guard.

The WeChat branch in the URL-loading callback starts an intent and then returns false after startActivity. If the launch throws, it only logs and falls through. I will return true on success, because the app has taken over the URL. In the catch block I will call showAlert with R.string.str_install_wechat and also return true, so the WebView does not try to load the scheme itself. DCPayController's WeChat and Alipay catch blocks should return true as well. For tests, I want one that sends a non-main-frame 404 for an image (a helper can build the request) and checks that the page error state is left alone. I also want one that checks the alert appears when no WeChat activity exists.